When a plant is added to a collection from the long-press menu, the collection should be found by the name shown in the pressed row. The same should hold in the checkbox list screen. Collections that share a name must still stay apart, so the plant goes into the collection of the row actually picked. The name and id used for the insert should refer to the same collection. Otherwise the plant can land somewhere that does not carry the name the user chose.

Today the insert branch of the context menu in SelectActivity1 reads the collection id from the row's tag, `tagId`. It then queries Collection with `collectionid=?` and takes whatever row comes back. It also reads `element` from `CollectionItems[id]` by position, but never uses that name in the lookup. So the name and the id can point at different collections without anything noticing. SelectActivityWithCheckBox has the same problem: it passes the collection id into `insertPlantinCollection` and looks up by id alone.

I want the lookup to go by name, so I'll query rows whose id is among those with `collectionName=?` and bind `element`. A plain name match would merge collections that share a name. To avoid that, the loop keeps only the row whose id equals `tagId`. I could keep the direct id query and compare names afterwards. Matching on name in SQL and then filtering by id keeps the two screens consistent, though.

In the checkbox screen, the caller passes `collectionName` instead of `collectionid`. The loop compares against `dataArray.get(id).get("collectionid")`, and I still need to check that `id` there refers to the picked entry at that point. In both places, if no row has both the name and the id, the collection id stays 0. What happens downstream with 0 still needs a look. A test should have two collections with the same name and check that pressing each row inserts into its own collection. It should also check that a name that doesn't match the row's id leaves the id at 0.